The unlock-condition tests have no way to change a setting partway through a test the way a player would from the in-game config screen. The "Count Existing Items" behaviour depends on a live config change, so tests need to flip options mid-run and have torbezo pick them up.

TestGame can write the cfg before the game starts, through writeConfig, which wraps the lines in a general block. Once start() has run, rewriting the file alone probably does nothing. The mod most likely rereads its settings only when Forge's config-changed event arrives for its mod id, as it would after the config screen closes. The new pickup test holds two diamonds, picks one up, then turns "Count Existing Items" on and expects the next pickup to unlock the slot. That only works if the change reaches the running mod.

So I'll add a helper, changeConfig, that reuses writeConfig and then posts an OnConfigChangedEvent for "torbezo" on MinecraftForge.EVENT_BUS. It passes a null config id, isWorldRunning true and requiresMcRestart false. That copies the real screen path, so I won't reach into the mod's config fields directly. I still need to check that the mod's handler matches on the mod id and doesn't use the null config id. The test passes the whole rule set again, so no other settings get lost when the file is rewritten.